In the menu reveal setup, the local values passed to the reveal animation settings have misleading names: the screen height is held in a variable called "duration" and the screen width in one called "end". The doc comment also says only the width is used. Anyone reading it could think a duration is being passed. The names and the comment should match what is actually passed, with no change in behaviour.

In initialiseRevealAnimation the center and start radius come from newInstanceArgument when it is present, and otherwise default to 0. Two screen dimensions are then read from ScreenSizeUtil. The width is stored as "end" and the height as "duration", and both go to RevealAnimationSetting.with as its third and fourth arguments. The height is a pixel size, not a time, so "duration" is wrong. The comment saying the end value is the screen width also leaves out the height. I'll rename the locals to width and height and reword the comment to say the width and height are the screen's.

I keep the argument order exactly as it is: centerX, centerY, width, height, start. That keeps behaviour identical. I should still check the parameter names in RevealAnimationSetting.with to confirm the third and fourth are really width and height, and not a radius and a duration that happen to receive these values. Nothing else should need changing. A test could check that revealSetting holds the screen width and height in those slots, with a zero center and start radius when there are no arguments.